Running an external command through InstallUtils.executeSystemCommand hangs when the command writes a lot of output, especially on stderr. The process never finishes and the install step stalls. The call should return the command's exit code and forward all of its stdout and stderr, however large.

Right now executeSystemCommand calls process.waitFor() first. Only after that does it copy stdout and then stderr to System.out and System.err. If the command writes more than the OS pipe buffer holds on either stream, its write blocks and it never exits. waitFor() then waits forever. Reading stdout before waiting is not enough on its own, because stderr still fills while I sit on the stdout loop. The reverse ordering fails the same way.

So I read both streams at once. A small Thread copies the error stream to System.err, and the calling thread copies stdout. Only then do I call waitFor() and join the stderr thread, so all error output is written before returning. Using redirectErrorStream would merge the streams, but callers probably expect them separate. The process local is made final, though since it is never reassigned it is already effectively final and the anonymous thread could use it anyway. An IOException in the copier just gets printed. A test should run a script that writes well past a pipe's worth to both streams and exits non-zero. It should check that the call finishes under a timeout, returns that exit code, and delivers every byte on each stream.